The lock-detail presenters (adding passwords, users and emergency contacts, setting names, lock settings, sharing) all detect a login clash by comparing the server's reply code against a bare 502 inside each onNext handler. The magic number is repeated in many places, its meaning is not visible where it is used, and changing it would mean hunting down every copy. The token-conflict code should be defined once, under a readable name, and every presenter should refer to that shared definition. Behaviour must stay exactly the same.

Each presenter subscribes to a request and overrides onNext. It first calls super.onNext, so the base observer still sees every reply, including a 502. It then checks getCode()==502, calls loginClash() and returns. The same literal appears in AddPwdPresenter four times: three RequestCode replies and one PwdInfo reply. It also appears across AddUserPresenter, SetNamePresenter, LockDetailMainPresenter, AddUrgentPresenter, LockSetPresenter, SharelockPresenter and probably more. Nothing at those call sites says that 502 means "token conflict, logged in elsewhere."

I'm replacing each literal with a named constant, ErrorCode.TOKEN_CONFILICT, held in a small holder in the util package. The spelling of that name is unclear, but I'll use it consistently everywhere. I'm not moving the check into the shared observer. The code comments stress that the base onNext runs first for every reply, and the early return must stay in each subclass so that presenter-specific handling is skipped. Moving the branch would change control flow, and this change is only meant to give the value a name.

Each touched file needs the util.ErrorCode import. Other presenters not yet covered still need a look for stray 502 literals. The constant must equal 502 and be an int, so the == comparisons behave as before. A test should confirm that a reply with code 502 still triggers loginClash() and skips the rest of onNext, and that any other code reaches the normal path.